In the dynamic-score list, reaching the bottom sometimes asks the server for several pages at once. The scroll callback fires repeatedly while the last item sits fully on screen, and each call starts another load-more. The page counter races ahead, so pages can be skipped or arrive out of order. Also, if a pull-to-refresh fails, scrolling to the bottom never loads more again. The list should ask for exactly one next page per trip to the bottom, and should recover normal paging after any failed request. The home category list has the same problem and needs the same fix.

Right now the scroll listener in DynamicGraphFragment has two checks. It returns early when loadType is 1, because a refresh is running. Otherwise it fires when findLastCompletelyVisibleItemPosition() equals getItemCount() - 1 and isLoading is true. Nothing records that a page is already on its way. onScrolled can be called several times while the list rests at the bottom, and each call sets loadType to 0, increments pageCount and calls creatData. The existing comment even says one position may request several pages in a row. The pull-layout loadMore() does the same increment-and-request.

A second problem sits in the failure path. onLoadFailure stops both indicators and rolls pageCount back, but it leaves loadType alone. After a failed refresh, loadType stays 1, and the listener's early return blocks load-more from then on.

I'll add a separate boolean that is true while a first-load or load-more page is in flight. I set it before the first creatData in the setup code, inside the scroll branch and in loadMore(). The scroll condition also requires it to be false. onLoadSuccess and onLoadFailure both clear it. onLoadFailure also sets loadType back to 0, so a failed refresh no longer keeps the scroll listener blocked. I don't want to reuse isLoading for this, because it already means "the server holds more than we have." Tying the two together would lose that meaning once a page returns. A time-based debounce would be guesswork. A flag tied to the response callbacks matches the real lifecycle of the request.

Edge cases. The refresh path keeps its own guard, loadType 1, which the listener already checks, so I leave refresh out of the new flag. Clearing the flag on any success is fine, because the scroll trigger is suppressed while a refresh runs anyway. The pageCount rollback on failure stays as it is, so a failed load-more retries the same page, and page 1 is never dropped below 1. The class comment needs a sentence describing the new flag. HomePagerFragment has the same listener shape and needs the same treatment: set the flag for the first load, guard and set it in the scroll branch, clear it in both callbacks, and reset loadType on failure.

For tests, the dynamic-graph job test should scroll to the end and take the latest dialog, which probably marks the page-2 request. It should then scroll again while still at the end and assert that the latest dialog is the same object, meaning no second request started. After that it waits until all 12 server items are present. That needs test-support helpers for scrolling to the end and scrolling again at the end. The home test should do the same, and should also check that scrolling to the end after the last, partly filled page asks nothing more.